GraphQLName, and several sibling GraphQL model classes, do not build cleanly. Their JSON deserialize entry points call into Jackson's JsonParser, whose reads can fail with IOException, but the methods do not declare that. GraphQLName also refers to the DefaultNameFields name interface in a form that does not resolve to the type the project provides. The models should compile against the interfaces they implement. Parse failures should reach callers as the IOException that Jackson raises, not be hidden. Behaviour should otherwise stay unchanged, including the model type id 2420395.

Today deserialize(JsonParser jp) in GraphQLName starts a FlatBufferBuilder with capacity 128 and parses from jp. The Jackson calls it reaches probably throw the checked IOException, and the method signature does not declare it, so the compiler rejects the method. The same pattern appears across the model package. GraphQLNamePart, GraphQLMediaEffect, GraphQLTriviaGame and others have deserialize or deserializeFrom methods with the same problem. Several of them also have serialize(JsonGenerator, SerializerProvider) methods, where JsonGenerator writes throw IOException too.

I could catch the IOException inside each method and rethrow it wrapped in an unchecked exception. I would rather declare throws IOException. That matches Jackson's own contract, and it lets callers handle parse failures the way they already handle them elsewhere. The catch is that an override may only declare a checked exception if the overridden method declares it. I still need to confirm that the relevant methods in FBJsonDeserializeSelf, JsonSerializable and TypeModel allow IOException. This matters most for getModelTypeId, which only returns 2420395 and never does I/O. Declaring the exception there is harmless only if TypeModel permits it.

The interface reference also needs to change to CommonGraphQL2Interfaces$DefaultNameFields, both in the import and in the implements clause. The dollar-sign form is unusual, so I need to check that a type with exactly that name exists in the querybuilder.common package. GraphQLNamePart needs the matching change to DefaultNamePartFields.

A test should first confirm that everything compiles. It should then deserialize a small name JSON and check that the text and parts land in the right buffer slots. It should feed malformed JSON and check that an IOException comes out. Finally it should check that getModelTypeId still returns 2420395.